The header-building code in the net package still depends on header types whose names say nothing about their role. Header keys, the string marshaller, the allowed-character set and the header table are all referred to by opaque short names, and the providers in ClientLogHeaders are typed the same way. Anyone reading or changing how the Firebase client, log-type, gmpid, auth and App Check headers are built has to guess what each type is. The wanted outcome is readable names, with behaviour unchanged: the same header strings and one shared marshaller.

Right now ClientLogHeaders builds three static header keys in its static initializer: "x-firebase-client-log-type", "x-firebase-client" and "x-firebase-gmpid". All three use the marshaller pulled from b0_2.d, and the block also reads a BitSet from Y_2.d. The keys are of type W_2, the marshaller is a p0_2, and the two injected providers are G6.b_2. None of these names tell a reader what they are, even though the comment already says the keys share one marshaller. AuthHeaderInterceptor has the same pattern for "Authorization" and "x-firebase-appcheck", and ForwardingCallListener takes a b0_2 header table and a q0_2 status in its callbacks.

I will move these classes onto the named types in app.rpc. W_2 becomes HeaderKey, p0_2 becomes HeaderMarshaller, b0_2 becomes HeaderTable with its field exposed as stringMarshaller, Y_2.d becomes HeaderDefaults.allowedChars, and q0_2 becomes RpcStatus. The providers become inject.Resolver. ForwardingCallListener also moves from C1.g to app.runner2.TaskRunnable. I am renaming these types rather than adding wrapper aliases in each caller. Wrappers would leave two names for one thing, and the key constructors and the shared-marshaller setup have to stay exactly as they are. The header strings, the constructor order and the static field assignments do not change, and the unused charSet local stays.

Every other user of the old type names has to be updated along with these three classes, or the build breaks. Some types are not being renamed yet: O5.j, S7.d_2, the B3.e_2 cast and the b_2 token providers. A test should check that each static key carries its exact header name, that all keys in a class share the same marshaller instance, and that ForwardingCallListener still dispatches status, message and headers with codes 9, 7 and 8.